The test driver taps views by calling their click handlers directly. That lets tests pass in cases where a real user could not tap: the view is hidden, has zero size, is scrolled off screen, or is covered by something else. Grid tiles are worse. The driver builds and binds its own throwaway copy of each tile and never touches the one actually on screen. Typing also writes into fields the user could not reach. Taps and typing should act like a finger on the live view, so tests fail when the UI is unusable.

Right now `click` finds the view and calls `performClick`, and so do `clickText` and `titleSide`. `performClick` runs the click listener no matter where the view is. It can be invisible, have zero width, sit below the fold in a scroll container, or be under another view. `type` calls `setText` with the same blindness. The tile lookup is the worst case. For every item in the adapter it calls `createViewHolder` and `bindViewHolder`, then clicks that detached `itemView`. The test exercises the binding code, not the grid a user sees.

What I want is a single `press(v)` that all of these go through. It brings the view into sight with `requestRectangleOnScreen` over its own bounds, settles, and asserts `isShown` plus a nonzero width and height. Then it computes the view's centre in window coordinates from `getLocationInWindow` and dispatches an ACTION_DOWN and ACTION_UP to `v.rootView`. Going through the root, instead of dispatching to the view itself, matters: the touch is hit-tested the way a finger's would be. If a popup or overlay covers the spot, that layer gets the tap, and the test catches it. I also considered simply guarding `performClick` with visibility checks. That would still miss overlap and bad touch handling, so real events are the better choice.

The scroll-and-assert step is useful on its own, so I split it into a private `reach` and have `type` call it before `setText`. Then a field that cannot be scrolled into view fails loudly. `clickText` presses the first match inside the popup. `titleSide` presses `R.id.title_right` from the activity.

For tiles, `tile` now looks only at `rcv.childCount` children, meaning the laid-out views. It matches by the "title" tag as before. The existing `until("the tile $title")` poll still waits for that child to appear. One caveat: a tile that lives in the adapter but is off screen is no longer found. That is probably correct for a finger-like driver, but any test that relied on picking a far-off tile will now time out. I'll need to check the callers.

Some edge cases. `requestRectangleOnScreen` with `immediate = true` should make the scroll land before `settle`. Still, the position is read after `reach`, so the coordinates are fresh either way. DOWN and UP use the same downTime and are 50 ms apart. That is well under the long-press timeout, so the tap is a plain click. `SystemClock` and `MotionEvent` need imports. Tests should cover three things. Pressing a button that is hidden or zero-sized fails with the "is not shown" or "has no size" message. A button below a scroll view is scrolled to and clicked. Opening a feature tile triggers the listener on the real on-screen child.